The sticker framer's drawing code contains casts that do nothing. It casts an int canvas width and height to float before dividing by 360f, and it wraps plain int values in (int). These add noise and trigger IDE "redundant cast" warnings. I want them gone, with behaviour unchanged, as part of a broader redundant-cast cleanup across the project.

In MyStickerCanvasView_Framer, scaleW and scaleH are computed as (float) canvas.getWidth() / 360f and the same with getHeight(). Because 360f is already a float literal, the int operand is promoted anyway, so the explicit cast changes nothing. Likewise, t = (int) (0) and b = (int) (canH) cast values that are already int; canH comes from canvas.getWidth/getHeight as an int. I'm removing only those casts. The other (int) casts in the l/r/t/b calculations stay, because they truncate real float products involving scale.

The only risk is accidentally changing arithmetic, for example dropping a float cast where the divisor is an int. I'm avoiding that by touching only expressions where the other operand is a float literal or the value is already int. The same kind of cleanup applies elsewhere in the project: findViewById casts and a LayoutLine clone cast. Those files still need their own check that the return types line up. No new test is needed. Existing rendering of the frame bounds should be identical, and a compile plus a visual check of the frames is enough.